The login screen's fade-in reveal of the phone-login group and divider is built with transition types and calls whose names are unclear (g.z.n_2, g.z.e_2, g.z.r_2.a, and the fields o and p). This makes the animation hard to read and maintain. It should use the standard AndroidX transition API, with the same behavior.

Right now LoginAnimatorListener builds a g.z.e_2(1) transition. It sets the fields o to 300L and p to a DecelerateInterpolator, then hands it to g.z.r_2.a along with the binding's root view. Only after that does it make phLoginGroup and divider VISIBLE. Judging by the usage, e_2 is probably Fade, o is probably the duration, p the interpolator, and r_2.a is probably beginDelayedTransition. The same mapping is being applied in LoginTransitionRunnable and the chat observers. I'll switch to androidx.transition.Fade(1) with setDuration, setInterpolator and TransitionManager.beginDelayedTransition, so it matches the rest of the code.

The ordering matters. beginDelayedTransition has to run before the visibility changes, otherwise nothing animates. The existing comment covers this, so I keep it. The Fade mode argument stays at 1, and I need to confirm that 1 means fade-in. The 300 ms duration and the decelerate interpolator stay the same. A test should check that the group and divider end up VISIBLE, and that a 300 ms fade is registered on the root before they change.